Download cancellation is half-wired and stateful. Once a cancel is requested, a reused controller keeps refusing every later download, and nothing appears to rely on cancelling. Downloads should instead be plain, stateless calls that always run, with the unused cancel entry points and similar dead helpers gone.

Today `DownloadFileInteractor` keeps the in-flight OkHttp `Call` in a volatile field so `cancel()` can abort it, and clears it in a `finally`. `DownloadFileHelper` tracks the current interactor plus an `isCancelled` flag that is never reset. `DownloadModelsLoadingController` lazily caches one helper, and `cancel()` even creates a helper just to cancel it. The result is that after any cancel, a controller that lives past one queue returns `InterruptedException("Download cancelled")` for every later file. I could add a reset, but the cancel chain up through `EditionFilesDownloader.cancel()` probably has no caller left, so I'd rather drop the whole chain. Each helper and interactor then becomes stateless per use, and `loadQueue` takes a fresh helper from `providerProvider` every call.

I'm also dropping the apparently unused `removeEditionDocsLoadingListener` and `isEditionLoading`. Before removing any of these, I still need to confirm nothing else calls them. The error path must keep deleting the `.part` temp file and returning `Result.Error`. Tests should check that a second `loadQueue` call works normally, that a non-2xx response yields an error and leaves no temp file, and that progress is still reported.